The DTO returned for a post's author is called `AuthorDto`. That name does not say it belongs to a post, and it does not follow the `...DTO` style used by its siblings such as `CreatePostDTO` and `PostCategoryDTO`. The post-author type should be named consistently, and the repository should expose it under that name.

Right now `fetchLocalNews` in `PostRepository` calls `service.getPostAuthor(id)` and declares `Either<CreateFeedItemFailure, AuthorDto>` as its result. A `Left` is rewrapped as is. I am renaming the DTO to `PostAuthorDTO` across the API interface, `AuthorMapper` and here, so the import and the override's return type must change with it. Otherwise this file stops compiling. I could keep a typealias for the old name, but that leaves the vague name in use, so I will switch every use over instead.

The override means the `FeedRepository` declaration probably needs the same signature, and I still need to check it. In the mapper, the DTO's `details` becomes `postId`. I need to check whether the `Right` branch here or any other caller reads that field. A test should pin down that a `Left` from `getPostAuthor` comes back unchanged, and that a `Right` maps to the author of the requested post.